The wave painter in app.animation3 still depends on the project's own animation and drawing types: AnimatedFloat, app.draw.DrawScope and PackedOffset. The rest of the animation code now passes Compose Animatable floats and draws through Compose's DrawScope, so this painter no longer fits its callers. It should accept Compose animatables, draw with Compose's DrawScope and produce Compose offsets.

Today WavePainter is a (DrawScope) -> Unit built on app.draw.DrawScope. It holds five AnimatedFloat values: startValue, endValue, midValue, offsetValue and alphaValue. It also holds a strokeWidth and a line index that picks between the curved and straight layouts. The pack helper puts the raw bits of x in the high 32 bits and y in the low 32 bits, then wraps the Long in PackedOffset. Related classes such as AlphaLayerModifier, AnimationSequence and StartupAnimations already take Animatable<Float, AnimationVector1D>, so the painter needs to match them.

I'll change the five animated fields to Animatable<Float, AnimationVector1D>. I'll switch the function type to androidx.compose.ui.graphics.drawscope.DrawScope and make pack return androidx.compose.ui.geometry.Offset. The bit layout stays the same, so packed coordinates keep their order. This depends on Offset being constructible from a packed Long here, which I should confirm. The drawing body probably reads .value and calls drawLine and related methods, so those calls still need a check against the Compose API. So does every place that constructs WavePainter. A test should check that pack(x, y) gives an Offset whose x and y come back unchanged, and that line 0 takes the curved branch.